The loop in GalileoSender that walks a directory's children and gathers or zips dump and logcat files names its loop variable `file2`. The name says nothing about what the variable holds, and it reads like a leftover from a second file variable that does not exist here. Reviewers have to stop and work out what it refers to. Please give it a name that makes clear it is one entry of the directory listing. Behavior must stay exactly the same: the same files collected, the same zips produced, the same results returned.

The method loops over `files`, which is probably the listing of a directory, and skips anything that is not a regular file. Names ending in ZIP_FILE_SUFFIX are added to `fileSets` as they are. Names ending in ZIPLOG_FILE_SUFFIX fall into an empty branch. Dump files are zipped through `doZip`, and the resulting path is added only when it is not empty. A separate, independent `if` also zips logcat files, but their results are never added. All of this is keyed on a variable called `file2`, a vague name that suggests some earlier `file` or `file1` that the code does not have.

I am renaming it to `child`, because each element is one entry inside a parent directory. `entry` or `f` would also work, but `child` fits the parent-and-listing relationship best. This is a rename only and nothing else changes. I am leaving the empty ZIPLOG branch alone. I am also keeping the comment that `replace` swaps every occurrence of the suffix, as in "a.dmp.dmp", along with the `replace` calls themselves. The logcat check stays a separate `if`, not part of the else chain. Fixing any of those would change behavior, and that belongs in a separate change.

Every use inside the loop body has to be updated, including the `getAbsolutePath()` calls passed to `doZip`. The variable is local to the loop, so nothing outside it refers to it. No new test is needed. Existing tests that cover collecting zip files, zipping dumps and zipping logcat files should pass without any edits, and that confirms the returned set is unchanged.